The path constants for the cache directory, the data directory and the update apk are built from calls like `c_2.f(...)` and `c_2.e(...)`. Nobody can tell which directory each one returns. The code should name these lookups plainly and pick each location for a clear reason, so path bugs can be understood and fixed.

`AppPaths` builds three static strings when the class loads. `cacheDir` comes from `c_2.f`. `dataDir` and `apkPath` both come from `c_2.e`, and `apkPath` adds "/jufeng.apk". What those methods actually resolve is unclear from the names, and `RedBagRainService` relies on the same `c_2.f` for its own cache directory. I'm replacing them with a small helper in `app.info` whose method names say what they do. `getCacheDir` uses external cache when it is available and the internal cache otherwise. `getAppDataDir` uses the external files dir and falls back to the internal files dir. I'm keeping the call sites the same shape, one static call per constant, so the order in which things initialize does not change. `MyApplication.getInstance` still has to be ready before first access, as the class comment already warns.

Every `c_2` caller has to move at the same time. I've found `RedBagRainService` so far, but I still need to search the rest of the project. The fallback branches matter because a missing external store would otherwise throw when these constants are first read. A test should pin down that `apkPath` equals `dataDir` plus "/jufeng.apk". It should also check that both getters return the internal directories when the external ones are null.